After the first Facebook interstitial is dismissed, the replacement ad is loaded without a listener. Later dismissals then never open the WhatsApp screen or gallery item the user tapped, and no further ad gets loaded. Every Facebook interstitial should keep working the same way the first one does.

In MainActivity, the listener is attached only to the ad that first comes back from loadInterstitialAdFB. The comment there even warns that only that instance gets it. onInterstitialDismissed replaces interstitialAdFb with a fresh ad from loadInterstitialAdFB, and because that call returns a new object each time, the fresh ad has no listener. On its dismissal nothing runs: the btnClick dispatch that opens the chosen screen is skipped, and the chain of reloading stops. The image/video adapter has the same pattern in its own dismissal handler.

The simplest fix is to call setAdListener(this) on the new ad inside the handler, so the same anonymous listener carries forward. Adding a listener parameter to the load helper would also work, but that touches shared utility code. The stale comment needs rewording. A test should dismiss two ads in a row and check that the second dismissal still opens the screen chosen by btnClick, and that clickItem still opens the tapped item in the adapter.